The PrinterConnection constructor that takes a BitArray builds its decoder by hand. It fills opaque fields and a parsing state with magic values. This is fragile and unreadable. The decoder should be built through its proper constructor, so the setup stays correct if the decoder's internals change.

Right now the BitArray constructor sets kind to 1 and stores the information in primary. It then creates an n_2 and a Ls.a_2 parsing state, built with (3, (byte) 0). It sets the state's I to 0 and J to 1, and assigns the state, a fresh StringBuilder and the information into the decoder's I, J and H fields. Nobody reading this can tell what those fields mean. If the decoder's internals move, this code breaks silently. The decoder behaves like zxing's GeneralAppIdDecoder, so I'll import com.google.zxing.oned.rss.expanded.decoders.GeneralAppIdDecoder and call its constructor with the information. That constructor should set up an equivalent fresh state and buffer, but I still need to confirm that against the current setup.

The type of secondary probably has to accept a GeneralAppIdDecoder. I need to check its declaration and every reader of it. Other users of n_2 or Ls.a_2 likely need the same cleanup. A test should build a connection from a known BitArray and check that decoding through secondary gives the same result as before.